Layout code across the app builds LayoutParams with bare integers like -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain them. Replace these magic numbers with the framework's named sizing values, so the intent is obvious and the explanatory comments are no longer needed. Layout behaviour must not change.

In the slideshow pager adapter, the item image gets RelativeLayout.LayoutParams(-1, -1) and the stats bar gets (-1, -2). A comment explains that -1 is MATCH_PARENT alongside the rule 14/15 centering. The same pattern repeats in the grid adapters, the gallery adapter, the artwork load task, the display_image activity, and the search and image pager adapters. There it appears with RelativeLayout, FrameLayout and LinearLayout params. I'll swap each literal for the named constant on the params class already being built: RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT, and so on. These are inherited from ViewGroup.LayoutParams with the same values, so nothing at runtime changes. Explicit pixel sizes like 60, itemWidth, height and the Math.max(..., 1) clamp stay as they are. I'll then cut the comment text that only decoded -1 or -2, keeping the parts about rule 14/15 centering and the height clamp.

The numeric addRule arguments (12, 13, 14, 15) are also magic numbers. I'm leaving them for now to keep this step purely about sizing constants. They could later become RelativeLayout.CENTER_HORIZONTAL and similar. The existing rule comments still explain them. A test isn't really meaningful here beyond confirming the build compiles and the screens render the same. The constant values are fixed by the framework.